The notification service builds its notifications by chaining calls like a(...), b(...), c(...) on NotificationCompat.Builder. These names are unclear, reuse one letter for unrelated settings, and probably don't match the builder's public API, so the code may not compile against the support library and is hard to review. I want both notification paths, the custom-view push and the simple sample one, to use the builder's real, readable setters, with each notification behaving exactly as it does now.

The builder chains give no hint of meaning. The letter depends on the argument type: a(RemoteViews) is the custom content, a(PendingIntent) the tap intent, a(int) the small icon, a(boolean) auto-cancel. In the second builder, a(String) is the title. b(...) covers the delete intent, the defaults int, the content text and, with no arguments, build(). c(...) covers the ticker text and the priority. I'll map each call by its argument type and its place in the chain: setContent, setContentIntent, setDeleteIntent, setSmallIcon, setTicker, setAutoCancel, setDefaults, setPriority and setContentTitle/setContentText. The final b() becomes build().

I'm replacing names only, not rewriting the notifications, because the values must stay the same. setDefaults keeps 0xffffffff, which probably means all defaults. setPriority keeps 0. The vibrate pattern, large icon and CHANNEL_ID constructor stay untouched. The easy mistake is confusing b(int) for defaults with c(int) for priority, or b(PendingIntent) with a(PendingIntent), so I'll check each against its neighbours. Other classes in the project probably use the same short-named calls and need a look too. A test should post the custom notification and check that it carries auto-cancel, the ticker text, the content and delete intents, and the small icon. It should also check the sample builder's title, text and auto-cancel.